When a fresh FM service attaches to a chip that is already powered on but has not seen a headset plugged in, seeking is not covered by a test. Seeking without a headset (the antenna) should be refused with an error callback. This needs a regression test.

The existing tests drive FmLocalService through the FmTestHost harness. They power on, seek and wait for callbacks such as "onFmSeekCompleted 10110". None of them covers a service that starts up while the chip is already on but has never seen a headset plug event. That state is likely after the process restarts, and the headset gates seeking because it serves as the antenna. I want a test that pins down the refusal. After host.on(), I destroy host.local, idle, and build a new service with Robolectric.buildService. I rebind host.binder, clear events, re-register the callback and call initFmService(8760).

The test then checks that onFmServiceReady arrives and that isFmOn() is still true. This shows the chip state really carried over. It then checks that seekFm(true) produces "onFmServiceError 5 3" rather than a seek completion. I am assuming 5 and 3 are the error codes the service uses for this case, and I should confirm that against its error constants. No production code changes are planned, and the only new import is Robolectric.